ReadResponse, WriteResponse and Changed messages carry variable values of any type, but the remote Akka serializer has no way to encode them with their value type. They need to go over the wire and come back with the same typed values as history values do.

The history serializers already know how to write a VariableValue[Any] with its value type in front. They write the value type, then the value, timestamp, quality, limit and subject, and deserializeFrom reads them back in that order. That logic lives in variableValueSerializerAny, which is private to the trait. The new read, write and change serializers in the same package need exactly this encoding, so I widen it to private[serializer] instead of copying it. Copying would risk the field order drifting apart between the two versions.

While reusing it, the SymbolListValueType case in the typed dispatch gets tightened. It now matches on the type with a wildcard parameter and uses t.list. Its result is cast to Serializer[T], the same way the other branches are expected to yield Serializer[T]. This should compile cleanly, because the pattern binding no longer has to infer T. Tests should round-trip each message with at least one symbol-list value and with a value of each primitive type. They should also check that Changed handles an absent old state.